The view models that call the backend do not agree on which HTTP client types they use. The study-pass one still imports the old `retrofit` call, callback and response classes and reads `okhttp.Response`, while others use `retrofit2` and `okhttp3`. That split makes the API interface hard to change and the callbacks awkward to share.

The study-pass calls, purchased courses and purchased teachers, should use the same project-wide request and response types as the other view models. Nothing the listener sees should change: the same success handling, the same error codes, the same dialog behaviour.

Today `getPurchasedCourses` and `getPurchasedTeachersList` enqueue anonymous `retrofit.Callback` instances. In `onResponse` they read `apiResponse.rawResponse` as an `okhttp.Response`, check `isSuccessful()` and then cast `apiResponse.body`. In `onFailure` both report code 500 through `handleError`, whatever the throwable, and the teachers call also dismisses the please-wait dialog. The profile view model does the same work against `retrofit2` and `okhttp3`, calling `raw()`, `body()` and `code()` as methods. The test-pass and test-result view models are on the older `retrofit` and `okhttp` names. Because the client types differ from file to file, `getApi()` cannot hand back one kind of call.

My plan is to move every view model onto a single set of project types in a `network` package: `ApiCall`, `ApiCallback` and `ApiResponse`, with the raw response exposed as a `network.RawResponse` through a `raw` field. I would rather not bump this file to `retrofit2` to match the profile code. That would still tie each view model to a library version, and the next upgrade would touch all of them again. One wrapper puts that dependency in one place. Field access (`raw`, `body`) matches the style this file already uses, so each callback needs only small edits.

I am keeping this to a type migration. Control flow stays exactly as it is: the `isSuccessful()` checks, the cast of `body`, the code 500 on transport failure, and the points where the dialog is dismissed. That keeps any change in listener behaviour out of the review. This file has to change together with the API interface, which must return `ApiCall` for `getStudyPassCourses` and `getStudyPassTeachers`, and with the other view models. Otherwise the anonymous callbacks will not compile against the new `enqueue` signature. I still need to check whether `RawResponse` exposes `code` as a field, as the test-result code assumes, and that `isSuccessful()` keeps the same 2xx range.

A test should use a fake `ApiCall` that runs the callback directly. It should pin down three things. First, a failure leads to `handleError` with 500, and for teachers the dialog is dismissed. Second, a successful response with a body reaches the same listener methods as before. Third, a non-successful raw response takes the error path with the code taken from the raw response.